The sticker frame adapter loads each row's thumbnail through a chain of unclear short calls (e.f.a.b.f(...).o(...).H(...)). These calls cannot be read or maintained, and they break once the image library is used under its real API. The goal is for thumbnails to load through the standard Glide calls. The visible behaviour should not change.

Right now onBindViewHolder casts the holder to FrameViewHolder. It then runs e.f.a.b.f(this.context).o(this.categories.get(position)).H(fh.imageView) and sets a fresh FrameClickHandler for the position. The shape of that chain probably matches Glide's with / load / into, but the names are unclear. Nobody can tell from the call site what it does or whether it stays valid. The new StickerDownloadFragment already imports com.bumptech.glide.Glide and calls Glide.with(this).load(...).into(...). Using the same form here keeps the package consistent.

I'll import Glide and write Glide.with(this.context).load(this.categories.get(position)).into(fh.imageView). The context, the source item and the target ImageView stay the same, and so does the per-bind click listener. Glide has to be a project dependency. Other places that use the old e.f.a.b chain probably need the same rewrite and still need a look. A test should bind a few positions and check two things: each ImageView gets its item's image, and each click reports the bound position even after rows are recycled.